The angle that SceneInfo computes between two view points is wrong. The square root takes in the dot-product denominator, so the result is not the arctangent of cross length over dot product. Once the rays are more than 90 degrees apart, the square root probably gets a negative number. The angle should be correct across the whole range 0..pi.

The code treats each point as a ray (x, y, viewport.scale) and wants the tangent of the angle between two rays as |cross| / dot. The squared cross length is (x1*y2 - x2*y1)² + scale²·((x1-x2)² + (y1-y2)²), and the dot product is x1*x2 + y1*y2 + scale². The parentheses are wrong, though. Math.sqrt wraps the whole quotient, so the code takes the root of |cross|² / dot instead of |cross| / dot. For small separations this gives a wrong angle. When the dot product is negative, the quotient is negative, sqrt returns NaN, and the later "add pi" step never gets a usable negative value.

I only need to move one closing parenthesis so that sqrt covers just the numerator, with the division by the dot product outside it. Then a negative dot product gives a negative atan, which the existing shift by pi maps into 0..pi as the comment intends. I am keeping the single-argument atan and that shift rather than moving to atan2. This matches the surrounding comments and is the smallest change.

A test should pin down several cases: two identical points give 0; a pair at exactly 90 degrees gives pi/2; a pair beyond 90 degrees gives a finite value in (pi/2, pi]; and the result agrees with acos of the normalised dot product. A zero dot product still needs a look.